The chat screen test in ChatTest checks that a conversation opens and that a doctor's reply appears. It never touches the toolbar's overflow menu. So if the "成员" (members) or "预约" (booking) entries stop working, nothing catches it. The test should cover both. Members should open the member list for the current conversation. Booking should start a booking screen titled 预约 for the doctor being chatted with.

Today the chat test sends a text as "20001_doctor" through LCIMStandInServer and waits for it to show up in the activity. Then it stops. The toolbar's more menu, with action_membs and action_yuyue, is never exercised. A wiring mistake there would go unnoticed: a wrong extra key, a missing conversation id, or the wrong doctor passed to booking. I want to extend this same test, not write a new one, because the conversation is already open and its id is known at this point. Setting that up again would be pure cost.

I'll find the Toolbar in the decor view with Hosts.firstView. I'll drive items through its Menu with performIdentifierAction rather than clicking overflow popups, since popups are flaky in headless runs. Before acting I'll call Hosts.forgetStarted so that intents started earlier don't get matched. For members, I'll use Consult.next for LCIMMemberListActivity and assert that its "conversationId" extra equals the conversation id. For booking, I don't want to pin a target class. I'll take Hosts.nextStarted with Hosts.WAIT and check the behaviour instead: the title extra is "预约", and the parcelable DoctorInfoResp under "doctor_info_key" has did "20001". That also checks that the doctor id is derived from the peer "20001_doctor". I still need to confirm that the booking action builds its DoctorInfoResp from that peer.